In CustomCenterListener, the setters setAlarmTimeChanged and setAlarmTimeCanceled name their parameter loginListener, though it is an AlarmTimeChangedListener. That reads as a copy-paste leftover and misleads readers about what the methods take. The parameter names should describe the alarm listener, with no change in behaviour.

Right now both setAlarmTimeChanged and setAlarmTimeCanceled take an AlarmTimeChangedListener but call it loginListener, then assign it to mTimeAlarmChangedListener. The name has nothing to do with login. Anyone reading the signature, or an IDE hint at a call site, gets the wrong idea of what belongs there. The neighbouring setter setIndexSelected already names its argument indexListener after its type, so I'll rename both parameters to alarmListener to match that pattern. Java callers pass arguments by position, so no call site depends on the parameter name, and the compiled behaviour stays the same.

Both methods still write the same field, as their doc comments say. Whichever runs last wins. This rename leaves that as it is, and it probably deserves its own look rather than being folded into a naming cleanup. No new test is needed for the rename itself. Existing tests that set the listener through either setter and fire it should pass unchanged.